The Hilt base class for ReviewV2AddOrderReviewFragment is hard to read and maintain. Its component manager, context wrapper, get-context-fix flag lookup, state precondition and default ViewModel factory all go through helpers with unclear short names scattered across unrelated packages, one of them a tooltip package. Nobody can tell from the class what it relies on. I want this base class to use the standard Hilt runtime types directly, by their real names, with the same behaviour: inject once on attach, serve a wrapped context, reject a retained fragment reattached to a different activity. The sibling Hilt fragment bases should match.

Right now Hilt_ReviewV2AddOrderReviewFragment extends n_2 and implements op.b_2. It keeps a volatile component manager of type mp.j, built lazily with double-checked locking on componentManagerLock. initializeComponentContext wraps super.getContext() in a new mp.n_2 and reads disableGetContextFix through ee.a. getDefaultViewModelProviderFactory delegates to g0_2.a. onAttach asserts through a8_2.a that either no wrapper exists yet or j.b of the stored wrapper is the given activity. onGetLayoutInflater clones the inflater around another mp.n_2. By their use, these are a fragment component manager, its context wrapper and activity lookup, the fragment get-context-fix flag, a checkState precondition, and the fragment ViewModel factory. The names themselves give no hint of that, which is the whole problem.

The clean fix is to point each call at the Hilt type it plainly plays the part of. FragmentComponentManager covers the manager, createContextWrapper for both wrapper sites, and findActivity in the onAttach check. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Preconditions.checkState replaces a8_2.a, and DefaultViewModelFactories.getFragmentFactory replaces g0_2.a. The class implements GeneratedComponentManager instead of b_2. I could keep the short names and just add comments, but that leaves the same imports pulling fragment wiring from a tooltip package. It also leaves the awkward fully qualified mp.n_2, which exists only because the superclass is also called n_2. With the factory methods, that clash disappears, and the unqualified n_2 superclass stays as it is.

I am assuming each old helper really behaves like its Hilt counterpart. I still need to confirm that the old wrapper did the same thing createContextWrapper does for both a Context and a LayoutInflater. I also need to confirm that j.b walked wrappers to the activity the way findActivity does. If either differs, the onAttach check could start passing or failing in new cases. The error message text stays word for word, so anything matching on it is unaffected. The comment above the check names j.b and needs to name findActivity instead.

Some signatures are public and change type. componentManager() now returns GeneratedComponentManager. lazyComponentManager() and createComponentManager() return FragmentComponentManager. Callers elsewhere that hold these results as b_2 or j probably need updating, so that needs a look. createComponentManager is public and not final, so any subclass overriding it with a j return type would stop compiling. I should search for overrides before assuming there are none.

The same edit belongs in the sibling bases: Hilt_ReviewV2LargeFragment, which extends BaseFragmentV2 and imported mp.n_2 by name, plus Hilt_ReviewV2AddReviewDialogFragment and Hilt_RaffleWinConfirmationFragment. There are probably more Hilt_ fragment bases following the same pattern. Doing them together keeps the codebase consistent and lets the old helper imports be dropped without leaving stragglers.

A test should pin down that a freshly attached fragment gets its fields injected exactly once, even across repeated onAttach calls to the same activity. It should check that getContext returns the wrapped component context and that inflated views receive it. Attaching a retained instance to a different activity should still throw with the existing message. Finally, the default ViewModel factory should still resolve Hilt view models for the fragment. A compile of every dependent module also catches any caller still typed against the old return types.